The deprecated static inflate helpers on our data-binding classes cast the result of the generic ViewDataBinding.inflateInternal call, even though the type argument already gives the right binding type. The cast is redundant and draws compiler or lint noise. We want these helpers to return the generic result directly, with the same behaviour, across all binding classes.

Right now both inflate overloads in FragmentSettingQandaCategoryListBinding call ViewDataBinding.<FragmentSettingQandaCategoryListBinding>inflateInternal with the layout R.layout.fragment_setting_qanda_category_list. They then cast the result to FragmentSettingQandaCategoryListBinding. Since the type argument is given explicitly, the method already returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. I won't lean on inference instead, because the explicit witness makes the intent clear and matches the surrounding style.

The same pattern runs through the other binding classes: ItemHomeRankingBinding, the ItemHomeTop* bindings, and the FragmentSettingPonta*/Qanda* bindings. They all need the same edit so the code base stays consistent. Neither the arguments (root, attachToRoot, component, and the null/false pair in the two-argument form) nor the @NonNull contract changes. No new test is needed beyond the build compiling. An existing inflate path should still produce a binding of the expected type.